The teacher morning-check screen calls date-formatting and adapter click-listener methods that don't match what the shared utilities and student adapter provide. The screen should format the picked date as yyyy-MM-dd and open student details on tap, consistent with the family screen and other callers.

Right now onDateSelected passes the picker's date-with-time string to DateUtils2.formatDateString to cut it to yyyy-MM-dd, and the class-student list registers its tap handler through adapter.setOnItemClickListener, which calls openStudentDetail with the captured infos list and position. Those names don't line up with the helper and adapter API the rest of the code uses: the family activity registers through setItemOnClickListener, and the leader-school adapter now calls DateUtils2.getTimeDiff and getCurrentDateTime. So I'm switching to DateUtils2.formatDate with the same pattern and to setItemOnClickListener with the same lambda, not adding shim methods that would keep two names alive.

Behaviour should stay the same. The stored selectedDate still has to match the intent's "date" extra format, and getChineseWeekday still gets that trimmed string. I should still check that formatDate takes a String plus a pattern and parses a value with a time part. Tests should pin that a picked datetime becomes yyyy-MM-dd and that tapping a row opens the matching student.